When the real-name verification appearance has a back button icon set, the icon fills the background of the whole web view panel. It does not show on the back button. Integrators who customise the back icon get a broken-looking panel, and the icon should appear on the back button only.

Today, when appearance.getBackBtnIcon() is non-zero, the code calls webViewLayout.setBackgroundResource with that icon, and the comment next to it says so outright. The whole layout ends up painted with the icon. The cause is simply that the value goes to the container and not to the button. I'll route it through a dedicated setter on the web view layout, setBackBtnIcon, which probably has to exist on that layout class or be checked there, so the layout can apply it to its own back button. The zero check stays, because the appearance bean documents 0 as "keep the default".

While I'm in this class I'm also moving requestState over to the cache service's checkState method in place of requestVerificationState, following the rename in that service. The same compatProxy and listener are passed. A test should confirm that a non-zero icon lands on the back button and the layout background is left alone, and that 0 leaves the default icon in place.